The swipe-settle logic in AnimateStateLambda takes its bounds as a project-local ContainerBounds and gets the width through a SizeUtils helper. It should take the standard Compose Rect instead, so callers can pass layout bounds directly. The settle decision, 0 or the target offset depending on the half-width test, must stay the same.

Right now AnimateStateLambda holds `$bounds` as a ContainerBounds. When it settles, it computes f as the animatable's current value plus half of `$slop`, and gets the width by calling SizeUtils.widthOf on the bounds' size. If f is below half that width, the target is 0. Otherwise it is `$targetOffset`. The result is animated with a spring whose dampingRatio is 0.78. This work belongs with the other cleanups that move off custom wrappers onto the library types: coil's SizeResolver and Dimension, DBUtil, and CollectionItemInfo. So I'll switch `$bounds` to androidx.compose.ui.geometry.Rect and read `$bounds`.size.width directly. I won't keep a conversion layer.

What I need to be careful about is that width means the same thing. Rect.size.width is right minus left. I should check that SizeUtils.widthOf returned the same value and not something packed or rounded. Every place that builds this lambda will also need to pass a Rect. A test should pin the boundary from the existing comment: offset 190 settles at the target and 189 settles at 0.